The pointer-change callback in ComposeLambda2 reaches the position of a PointerInputChange in a roundabout way. It unpacks the position into its raw packed value and then rebuilds an Offset from it. This should be simplified to pass the position straight through, with no change in behavior, so the code reads clearly.

In the kind 10 branch of ComposeLambda2, the code casts captured to a one-argument function and second to a PointerInputChange. It then reads change.position.packedValue and calls the callback with Offset(position). That rebuilds an Offset that equals the one change.position already returns. The round trip adds nothing, and it is the only reason the Offset import is needed here. Handing change.position directly to the callback keeps the comment accurate: only the position is forwarded.

Once the rebuild is gone, the file probably no longer uses the androidx.compose.ui.geometry.Offset import, so I drop it. I should compile to make sure no other reference to it remains. The same tidy-up fits elsewhere, such as the Animatable setup in ComposeLambda. A test should check that the callback receives an Offset equal to the change's position, as it did before.